The shared loading/empty/error layout is called through one-letter members: `a(...)` registers a retry callback on `LoadDataLayout.b`, and `d(boolean)` toggles the retry button. At every call site across the app's screens this hides what the code does. Callers should use descriptive names for registering the reload listener and showing or hiding the reload button, with no change in behaviour.

In this comment screen, `bindListeners` registers an anonymous `LoadDataLayout.b` through `loadDataLayout.a(...)`. Its `a(View, int)` callback ignores the int and calls `loadComments(false)`. Elsewhere, `d(false)` comes before `setStatus(12)` on an empty result or an error, and `d(true)` before `setStatus(13)`. Both of the latter sit behind the `!loadingMore` guard, so a failed or empty next page leaves the shown list alone. Reading the call sites, `d` switches the reload button's visibility and `a`/`b` are the listener hookup, but nothing in the names says so.

I want to rename these members in `LoadDataLayout` itself rather than wrap them. Wrappers would leave the cryptic names callable, and the screens would drift between the two. Because the interface method is renamed too, every anonymous implementation has to move along with it, or the build breaks. That covers this activity, the other list screens and fragments, and probably more call sites I still need to search for, including any other one-letter members such as the string `a(...)` used in the address screen. I'm leaving the numeric status codes alone. A test should check that a reload tap still triggers the load and that the button visibility matches each status as before.